The click handlers on the shipping screen and several other fragments have generic or misleading names such as onViewClick, onReceiverAddressClick and onShippingClick. None of them say what the click does. The handlers should be renamed for their actual actions: going back, submitting the payment, changing the address, closing, opening the privacy policy, and sending the code again. That way the click dispatch tables can be read and checked without opening each handler.

Today the dispatcher sends ID 21 to ShippingFragment.onReceiverAddressClick. That handler actually starts the payment for the basket through viewModel.callStartPayment with a BodyReceiverAddress. ID 22 goes to onShippingClick, which opens the change-address dialog for a ResponseShipping. The back handler is called onViewClick, and the only thing it does is popBackStack. The names describe the data passed in or nothing at all, not the action taken, so matching an ID to its behaviour means reading the body. I am renaming the handlers to onSubmitClick, onChangeAddressClick and onBackClick rather than adding comments, because the names are what show up in the dispatch tables.

These are pure renames. Signatures, argument order and casts stay the same, and so do the IDs, so 21 and 22 still route to the same bodies. FragmentClickListener needs the same treatment for its onViewClick entries. CategoriesFilterFragment becomes onCloseClick, LoginPhoneFragment becomes onPrivacyPolicyClick, LoginVerifyFragment becomes onSendAgainClick, and the profile screens become onBackClick. Each of those fragment methods has to be renamed too, and other callers or layout bindings probably need a check. A test should assert that each ID still reaches the same behaviour.